Tapping the battery preference in the home widget settings silently flips the battery display on or off, with no preview and no confirmation. Users should instead get a dialog that previews the clock with the battery level and lets them choose to enable or disable it.

Right now BatteryClickHandler.invoke, when helper.enabled is true, reads the SHOW_BATTERY preference and immediately writes back its negation. The user gets no preview of what the clock looks like with the battery shown. I want to open a dialog through helper.context.dialogManager instead. It gets the pref_show_battery title, uses the battery_dialog_content layout, and sets StatusBarClockBinder.INSTANCE as the neutralListener so the clock and battery preview gets bound into the view. The positive button reads button_disable when the setting is currently shown and button_enable otherwise. The write of !shown only happens inside that button's callback, so dismissing the dialog changes nothing. The branch where helper.enabled is false and the icon pack prompt appears stays as it is.

For the binder to work here, it can no longer depend on the owner's clockHost. It has to get the formatter and fonts from the application hub. ClockUpdater also has to become a suspend lambda that can be launched on owner.host. A test should check three things: cancelling leaves the preference alone, the button label matches the current state, and confirming toggles the value.